The game-over test and the level-complete test each repeat the same sequence for the end-of-level banner: wait for it, check the win flag, make sure it stays up, then wait for the follow-up menu. Both should share one check, so the banner behaviour is verified the same way everywhere and can be changed in one place.

In GameOverTest and in LevelCompleteTest.finish the steps are the same. Each waits for state 30 and checks game.m_pGameThread.levelEnded, with assertFalse in one and assertTrue in the other. Each then sleeps one second, asserts that JungleRunner.m_eState is still 30 with the message "the banner shows", waits for the next state, and waits for game.m_pMenu to be on screen. The only differences are the expected levelEnded value and the next state: 34 after a win and 18 after the last life.

The Emulator test helper already holds the other shared waits, such as waitForState and waitForScreen, so I am adding a helper there that takes a single boolean, won. It uses assertEquals(won, levelEnded) and picks 34 or 18 from the same flag. I am not passing the next state as its own argument, so the two values cannot get out of step. Emulator needs the assertEquals import. GameOverTest then drops its assertFalse import, and both callers shrink to one call. The assertions stay exactly the same, so both tests should still pass unchanged.